The search "view all" screen does not build. Its binding is accessed through single-letter fields (e, c, d, h, g) that the generated binding for the layout does not provide. The shared explore-response observer also cannot call into the fragment, because its response handler is private. The back button, search field, category grid, ad banner and no-internet retry must be wired through properly named views, and the observer must be able to hand responses to the fragment so search results display again.

Right now SearchViewAllFragment reaches its views through opaque fields: binding.e.c for the retry button, binding.d for back, binding.h for the search text, binding.g for the RecyclerView and binding.c for the ad container. The generated SearchViewAllBinding only passes the root to its base class and has no view fields. That means these references cannot resolve. I am regenerating the binding so it exposes layoutAd, ivBack, noInternetLayout, etSearch and rvCategory, with layout_ad as an include. The fragment then has to use those names. The retry button inside the no-internet include becomes noInternetLayout.retryButton. The click dispatcher ids (7 and 13) and the 3-column grid stay as they are. The early return when the network is unavailable also stays, so the adapter and collectors are still never set up in that case.

The second problem is that LiveDataObserver case 6 reads and writes fragment members that don't line up with the fragment. I'm rewriting it to assign exploreResponse, set FriendsCache's tournamentCells, and call handleExploreResponse(bR, fragment.gameId). That only works if handleExploreResponse stops being private. SearchResultFragment gets the same visibility change. I'd rather open up this one handler than duplicate its logic inside the observer. I still need to confirm that exploreResponse and gameId are visible on this fragment. A test should check that a successful response whose first game matches the requested id is acted on, and that a mismatched one is ignored.